The attendance day statistics item still implements the older holder metadata provider interface, while the list/holder framework now expects items to implement its holder bean contract. Bring this class in line so it keeps rendering in the attendance count card lists.

Right now AttendanceDayItem extends BaseBean and implements ClickableBean, HolderMetaDataProvider and AttendanceCountCardViewHolder.ICountCardData, importing HolderMetaDataProvider alongside HolderMetaData from the qzdlibrary holder package. The holder library appears to be moving item classes onto HolderBean, so this class needs to implement HolderBean instead, and the import has to switch with it. HolderMetaData stays imported, which suggests the existing metadata method is probably still what the new interface wants; I need to check that HolderBean declares a compatible method signature so the current override still compiles without extra work.

I am only swapping the interface rather than implementing both, since keeping the old one would leave two parallel contracts on one class. Other classes that still implement HolderMetaDataProvider, and any adapter code that casts to it, still need a look. A test should confirm the item is recognised as a HolderBean and still binds to AttendanceCountCardViewHolder with the same metadata.